MyShowsActivity calls several AndroidX fragment and action bar methods through short, unclear names: `V()` for the fragment manager, `ft.a()` to commit, `actionBar.g(false)` and `actionBar.g()` for two unrelated things, and `actionBar.a(0.0f)` for elevation. The code is hard to read and review, and it does not match the documented library API. These calls should use their public, descriptive names. Behavior must stay exactly the same. The same cleanup is needed in the sibling navigation activities.

The activity builds its two panes in a transaction. It takes the manager from `V()`, adds `MyShowsRecentActivityFragment` and `MyShowsFragment` to the top and bottom containers, and ends with a bare `ft.a()`. That no-argument `a()` is easy to confuse with the two-argument `ft.a(container, fragment)` calls just above it. In `setupActionBar` it is worse: `actionBar.g(false)` turns off the home display, and `actionBar.g()` with no argument returns the custom view. One letter covers two unrelated meanings. The parental controls tooltip also passes `V()` to `show`.

I will swap each call for its documented equivalent: `getSupportFragmentManager()`, `commit()`, `setDisplayShowHomeEnabled(false)`, `getCustomView()` and `setElevation(0.0f)`. These map to the same operations, so runtime behavior should not change. Some short calls remain, such as `b()` on the manager, `ft.a(id, fragment)` and `actionBar.b(layout)`. I am not certain of their mapping without checking, so they still need a look. `AbstractNavigationActivity`, `GuideActivity` and `VodBrowseActivity` use the same pattern for drawer listeners, back-stack listeners, fragment visibility and lifecycle, and need matching updates. The drawer listener overrides there must use the real interface method names, or they will stop overriding anything.

Tests should pin down that both fragments land in their containers. The tooltip should appear under "tooltipsDialogTag" and only once, guarded by "DevicePCTooltipShown". On phones, the custom toolbar layout should be inflated with the title set. The action bar elevation should be zero on both layouts.